The private helper in LoggerImpl that every catch block calls is named throwException, but it does not throw. Its own comments say it closes both writers and drops output until open is called again or the date changes. Anyone reading a catch block expects the exception to propagate, which it does not. Please rename it so the name matches what it actually does.

Today the catch blocks in the open path and in both places that reopen the BCI writer call throwException(e). Its comments say it calls close(true), nulls both writers, and leaves output dropped until open runs again or the date changes. So the exception is swallowed and the logger quietly stops writing. The name says the opposite, and at each call site it looks as if the error goes up to the caller. That is a misleading contract, because the open path returns this either way. I'll call it handleException: a plain rename that changes no behavior. That beats adding real throwing, which would change what callers of open see.

The rename touches the method, its three call sites, and the comment in the directory-creation check. That comment notes lastLogTimeMillis is shared with this method and with rotation, so it has to name the new method. The method is private, so no other class should call it, but a search for the old name elsewhere still needs doing. Behavior stays the same, so no new test is needed, and existing logger tests should pass unchanged.